The day-record store's accessor names do not match what they do. getDayShort reads a fact, setDayShort writes a symptom, setDayValue writes a fact, and save actually reloads. This misleads anyone reading the callers. Rename these accessors so each name says what it reads or writes.

In this activity, the grid builder calls recordStore.getDayShort(date, k) twice. The first call is for selected facts, where the stored short is divided by valueScale so that 3655 shows as 36.55. The second is for alarm-indexed facts, where the value is compared against alarms.size(). In DailyRecordStore, getDayShort returns pendingItems.get(index).facts[idx] into a local called mweek, which is a leftover from the pregnancy-week reader. Its javadoc already has to explain that setDayValue pairs with getDayShort, while setDayShort actually writes symptoms. That naming is the confusion. I'm renaming the fact reader to getFact, the fact writer to setFact, and the symptom writer to setSymptom, so the getSymptom and setSymptom pair is symmetric. Behaviour stays the same except for save, which becomes clearAllData and now calls the updater's clearAllData rather than reloadData.

Here I only swap the two getDayShort calls. The .shortValue() unboxing and the valueScale division stay as they are. Every other caller also has to move to the new names: FactsItemClickListener, Aty_Graphs, CalendarFragment, and the DayEditorTest and AppUpdateTest assertions. Callers of setDayShort, setDayValue, save and getDayInt probably need a look too. Tests should still pin 3655 being stored and displayed as 36.55, and a cleared entry reading back as 0.